The chat connection banner sometimes disappears when it should not. If the connection state changes while the CONNECTED banner is sliding up, the banner still ends up hidden, so a new disconnected or connecting state is never shown. The newer state must stay visible.

Right now, when the state is CONNECTED, a runnable waits 2000 ms and then starts an animate() slide-up by the height in chat_state_height. Its onAnimationEnd listener always calls setVisibility(GONE) and resets translationY to 0. The state setter removes any pending runnable, which is enough if the slide has not begun. If the animation is already running when a new state arrives, though, nothing stops it. It finishes, and the listener hides the banner that is now showing the new state.

I'll fix this in two places. The setter will call animate().cancel() next to removeCallbacks, so an in-flight slide stops right away. Cancelling still fires onAnimationEnd, so the listener will only set GONE when mState is still CONNECTED. It will always reset the offset, so the banner for the new state shows in place. A test should change state partway through the slide. It should then assert that the view is visible with translationY 0. It should also check that a slide left alone still ends GONE.